The pending obradex demand screen resolves its presenter and binds itself as the view through dependency-injection calls with opaque single-letter names such as m, n.a, n.b and g_2.c. They are unreadable and hard to maintain. The sibling obradex screens are moving to the Kodein API under its public names, so this fragment should follow. Behaviour must stay the same. The presenter is still built with the obradex id from the fragment arguments, and the fragment is still bound as PendingObradexView in its overriding module.

Today the presenter is resolved lazily. It takes a component typed as m from g_2.c(this). It curries it through n.b with ObradexIdTypeToken and arguments?.getInt("obradexId"), then fetches the presenter through n.a with PresenterTypeToken. provideOverridingModule returns a d.g.c.a.k.g_2 module. Inside it, a(...) creates a binding for ViewTypeToken and a(i_2(...)) attaches an instance binding of the fragment under FragmentTypeToken. Only the naming is at fault here, not the logic.

I will map each call one to one onto the Kodein public API, as the other obradex fragments are being mapped. The component becomes KodeinAwareBase obtained via this.kodein().value. The curried factory lookup becomes With(...).Instance(PresenterTypeToken(), null). The module becomes Kodein.Module with Bind(...).with(InstanceBinding(...)). I will write the module type fully qualified rather than importing Kodein, so the signature stays explicit. I am not restructuring the lookup, for example into a delegate like injector.injector.Instance used in the confirmation and mail fragments. This screen needs a factory argument, so the With form is the right one. The argument edge case stays as is. With no arguments the id is null; with arguments but no key, getInt gives 0. The existing comment documents this.

The type tokens used here still need a look. If they extend y, they should become TypeReference, as in the mail fragments. That may also need the file-level suppression those files add. A test should check that the presenter still resolves with the given id, and that the view binding resolves to this fragment.